The upload progress callback interface our listeners implement has an unclear name, and so does its single method. Anyone reading an upload listener cannot tell what it does. The contract should carry descriptive names, and the existing progress logging should behave exactly as before.

UploadProgressListener holds a reference to its UpLoadServer owner and implements com.rentadex.volley.toolbox.a.i. Its one override, a(long progress, long all), logs the upload percentage. It computes progress * 100 / all in long arithmetic and then casts to int, so 512 of 2048 gives 25. The names i and a say nothing about the contract, so every implementer, including PetImageUploadProgressListener in the activity package, looks cryptic. I could add a clarifying comment or a wrapper interface, but that would leave the unclear type in every signature. Renaming the interface itself, to ProgressListener in an upload subpackage, and its method to onProgress fixes the problem at the source.

This is a pure rename. The body and the percentage math stay untouched. The interface declaration has to move, and every implementer needs its import and override updated. The volley upload code that fires the callback probably calls a(...) directly, so that call site has to change too, or the project will not compile. A test should check that onProgress still gets called during an upload and that 512 of 2048 still logs 25.